The intro screen's setup code casts each `findViewById` result explicitly, for example `(TextView)` and `(Button)`. The casts are redundant because the lookup is generic and infers the target type. They add noise and lint warnings. The goal is to drop them here and across the other activities that do the same, with no change in behaviour.

In `SurveyGroupIntroActivity`, the intro setup looks up `taskTitle`, `description` and `startButton` and casts each result to `TextView` or `Button`. That cast is probably redundant: the generic `findViewById` already infers the type from the declared variable. The casts add clutter and probably trigger redundant-cast warnings. I will remove the cast and keep each declared type, so the variables are still typed as before. The text setup, the `Metadata.DEFAULT_INSTANCE` fallback for a null module, and the click listener all stay the same.

A wrong ID or layout type still fails at runtime, now through the inferred cast instead of an explicit one, so behaviour is unchanged. The same cleanup belongs in the sibling activities. These include `SurveyIntroActivity`, `LocationPermissionsActivity`, the photo-capture screens, and `bottomLayoutView.findViewById` and `zoomView.findViewById`. A cast that is used inline on a call chain, such as `((TextView) findViewById(R.id.title)).setText(...)`, has no target type to infer from, so it keeps its cast. No test is needed beyond compiling and checking that the screens still render.